The picture-in-picture clip type in the video engine is being renamed from VideoClip3 to PipItem across the project. The surface-holder helpers still refer to the old name when they look up a holder's clip data, its base clip, or its transform matrix, so they no longer line up with the rest of the code. They need to recognise and return the renamed type, with the same behaviour as before, so that rendering, blur and duration editing keep working.

The helper class SurfaceHolderUtils reads a VideoClipProperty from a SurfaceHolder and inspects its mData. If mData is a VideoClip2 it returns it directly. If mData is the pip clip type, VideoClip3, it hands back that clip's getBaseClip(), returns the clip itself from getMediaClip, or copies its float[16] matrix under a lock on the clip in getClipMatrix. Otherwise it returns null, or the identity matrix from getClipMatrix. The project is moving that type to the name PipItem, and callers such as FrameRenderer already expect getMediaClip to return PipItem. So this file has to follow the rename or the build breaks.

I'm doing a straight type substitution: the import, the instanceof checks, the casts, the return type of getMediaClip, and the javadoc link in getClipMatrix. In this file PipItem is still called through getBaseClip() and is still assigned to a BorderedGalreRa, so I'm assuming it keeps that method and that superclass. That needs a check against the PipItem source. Other files in the same rename switch from getMediaClip() to getClip() on the pip type, but this file doesn't call that accessor. Only the static helper getMediaClip(SurfaceHolder) keeps its name. Control flow, null handling and the synchronized copy stay the same.

Other users, like PipDurationPresenter and TimelineLayoutUtils, need the matching type and accessor updates. A test should confirm three things. A holder whose data is a PipItem yields that item from getMediaClip and its base clip from the VideoClip2 lookup. A VideoClip2 passes straight through that lookup. getClipMatrix returns a separate copy of the item's matrix, and the identity matrix for a null holder.